When the file queue flushes, it hands off and finalizes the current file while that file still has room, and keeps writing into a file that is already full. Failed name writes or a failed flush are silently ignored and reported as a normal stop. Only full files should be handed off, and write or flush failures should be reported.

Right now the flush task writes all pending names, flushes the writer, and sets ok from hasSpace on the on-disk length plus the buffered bytes. When that is true, it calls finalizeFile and posts STATE_FLUSH_DONE. Otherwise it posts STATE_FLUSH, and the code is always 0. Assuming hasSpace means the file is still below its limit, which is probably the case, the condition is backwards: a file with room gets closed and stashed, and a full one stays open. The IOException catches are also empty, so a failed write or flush looks exactly like a clean stop.

I will keep a local code that starts at 0 and is set to -1 in both catch blocks. Pending names still get drained even after a failure. ok becomes true only when code is 0 and hasSpace is false, so a failed flush never hands off a possibly broken file, even if it is full. That case goes to STATE_FLUSH with -1 instead. The posted event carries the code, and the comment should say so. handleStop probably needs a look to check that it handles -1. Tests should cover four cases: a file under the limit gives STATE_FLUSH with 0 and stays in place; a full file is finalized and gives FLUSH_DONE; a throwing writer gives -1; and a missing writer gives 0.